launchWithParams ignores the caller's isForResult and offsetType and always launches with fixed values. The deprecated openActivity drops its parameters map. Callers expect the values they pass to reach TerminalIndependenceActivity.launch and navigateTo, so results and offsets work and parameters arrive.

Right now launchWithParams takes fromRight, isForResult and offsetType but calls TerminalIndependenceActivity.launch with hardcoded -1 for tab index, true for animation, false for result and -1 for offset. Only hashParams and extras get through. So a caller asking for a result never gets one, and any offsetType is lost. The deprecated openActivity has the same problem: it passes null to navigateTo instead of the parameters it receives.

The fix is to pass isForResult and offsetType straight through, and to pass parameters to navigateTo. I keep the tab index at -1 and animation on, because there is no matching argument to map them to. fromRight stays unused, and its meaning probably needs a separate look. I'll update the inline comments to match. A test should check that launchWithParams passes isForResult=true and a non-default offsetType to launch, and that openActivity hands a non-null parameters map to navigateTo.